The shared alert-dialog helpers in the android.support.v4.media package have meaningless names: a_2, with methods b, c, d and y. Every fragment and activity that shows an "Alert" dialog calls them, as does the code that kills the app process. Reading a call like a_2.d(builder, false, "Alert") tells you nothing about what it builds, so every reviewer has to look up the helper to follow the error and "No Record Found" flows. The helper class and its methods should have descriptive names that say what each one does. Behaviour must stay exactly the same on every screen.

In this fragment, the error paths build their AlertDialogs through static helpers on android.support.v4.media.a_2. Four calls use them. The "Something went wrong.Please Try Again Later" dialog goes through b(builder, "Alert", false, message). The two server-response dialogs go through d(builder, false, "Alert"), after which the caller sets the message (trimmed, and in one branch with substring(3)), the spam icon and the OK button. The "No Record Found" dialog goes through c(builder, "Alert", false, message, R.drawable.spam). Elsewhere, y(10) is used to end the process. None of these names says what the helper returns, and that is the whole problem.

I want a pure rename that keeps each signature and body. The class becomes AppHelpers. Judging from the arguments passed, b becomes messageDialog (title, cancelable flag, message), c becomes iconMessageDialog (the same plus an icon resource), d becomes titleDialog (cancelable flag and title only), and y becomes exit. I considered inlining the AlertDialog.Builder calls at each call site. That would duplicate setup across many fragments and make it easy to drift on the cancelable flag or the style. Keeping the shared helpers with readable names is the smaller and safer change. I keep the android.support.v4.media package as it is, because moving it would touch imports everywhere for no gain.

Every call site has to move in the same change, or the build breaks. That includes this fragment, TrialTabOneFrag, TradingCallsFragmentOne, ClientOpeningReport (including killCurrentProcess), and other files I still need to sweep. I'll search the whole project for a_2 references, including fully qualified uses like these, and check that none remain. The argument order has to match exactly at each site: c takes the message before the icon, and d takes the boolean before the title. Swapping them would still compile for some overloads and silently show the wrong text.

Nothing about runtime behaviour should change. The dialogs keep their title, cancelability, message, icon and MyAlertDialogTheme style. A test should show that each renamed helper yields a dialog with the given title, the given message and icon where passed, and the cancelable state set from the boolean. A compile of the whole project pins down that no stale references are left.